Our hand-maintained protobuf message classes no longer sit well with the protobuf runtime we build against: their bulk-add helpers for repeated fields call a library entry point that newer versions no longer provide in the same form. The classes should compile cleanly and keep appending values exactly as before.

Each repeated field here has an addAll helper, such as addAllPositionScale, addAllTheoScale and addAllFutureInfo. It first calls the matching ensure…IsMutable method and then hands the iterable and the backing list to AbstractMessageLite.Builder.addAll. That nested Builder static is probably what has changed or gone away in the protobuf runtime we are moving to. These classes extend GeneratedMessageLite, so they can reach the addAll static that AbstractMessageLite itself offers. I plan to point every call site at that method and leave the ensure-mutable call and the argument order unchanged. I am not writing a local loop, because the library helper is what gives these lists the protobuf handling they expect.

The same pattern appears in many sibling classes, including GiveUps, WatchList, PositionGroup and TextMessage, so they all need the identical edit. A grep for any remaining Builder.addAll will catch stragglers. I still need to check how the runtime's addAll treats a null element or a null iterable compared with the old path. A test should add several values through each bulk helper. It should then confirm that the list holds them in order after any existing entries, and that the message serializes and parses back the same.